The ticket detail screen's view model stores recruiting data in LiveData fields whose names do not match what they hold. The departure time sits in a "title" field, the sign-up deadline in a "remark" field, and the target headcount, joined headcount and recruit state sit in fields named status, type and count. The activity logic and the data binding read these misleading names, which makes the progress bar and buy-button code hard to follow and easy to wire up wrongly. The fields should be named for what they mean, and the screen should behave exactly as it does now.

Today updateStatusButton reads viewModel.ticketCount. When that value is 2, it shows status type 2 in red and greys out and disables the buy button. Otherwise it shows type 0 in green. updateProgress treats ticketType as the progress and ticketStatus as the maximum. In the view model, the loader fills these from data.getCount(), getType() and getStatus(). It fills ticketTitle and ticketRemark from getTitle() and getRemark(). The generated binding already names its locals viewModelJoinedCount, viewModelTargetCount, viewModelDeadline and viewModelDepartureTime, but it points them at ticketType, ticketStatus, ticketRemark and ticketTitle. So the layout already knows the real meanings, and the view model fields carry the wrong names.

I will rename the LiveData fields to departureTime, deadline, targetCount, joinedCount and recruitState. I will leave the TicketDetail getters alone, because that bean probably mirrors the server's JSON keys, and renaming it would touch parsing. Every reader has to move to the new names together. That means the two methods in this activity and the binding implementation, and probably any other Java or layout references, which still need a search. The null guards stay as they are: updateStatusButton still returns early on a null state, and updateProgress waits until both counts are known. The doc comments should describe the new names. A test should check the existing behaviour still holds. Joined 12 with target 30 should give progress 12 of max 30. A state of 2 should disable the button. Any other state should show the green type 0 text.